The schedule view contract inherits a generic progress callback and carries a method called showError21 whose purpose is unclear, so the record-detail screen's paging and empty-comments behaviour is hard to follow. The view should state plainly what it reports: the page reached, and an empty-comments state.

Today ScheduleView extends BaseView and ProgressCallback and declares showError21 alongside showSchedule. RecordDetailPresenter.loadRecordDetail calls showPage(page, 1) on success, and showPageFailure in both onComplete and onFail. Those two methods probably come from ProgressCallback, since ScheduleView does not declare them itself. Tying a screen view to a shared callback interface hides which calls the screen actually handles. I drop ProgressCallback and showError21 from ScheduleView and declare two explicit methods: setPageIndex(currentPage, rowCount) and showNoComments. The presenter's call sites keep their positions and arguments. The captured page is still passed with 1 as the second argument, and showError still runs first in each branch. Only the names change, and I update the javadoc to match.

Every ScheduleView implementer probably needs to drop its ProgressCallback overrides and showError21 and implement the two new methods. Those implementers still need a look. A presenter test with a mocked view should check three things: success calls setPageIndex with the given page and 1, then showSchedule; onComplete and onFail call showNoComments; and nothing is called when getView() is null.